The track-info callback and the helpers it calls on the owning activity have names that don't say what they do: the "view" refresh actually redraws the track list, and the "prepare fields" step updates the now-playing info. Rename them for readability without changing behaviour.

Today onTrackInfo receives a TrackMetadata. It removes dialog 3 and hides the refresh spinner. It copies the item's title and description into the owner's track fields and blanks the others. Then it calls owner.prepareTrackFields(), sets showingTrackInfo, calls owner.refreshTrackInfoView() and shows dialog 2. Those two owner methods probably update the now-playing display and the track list, so their names mislead. The parameter type is also being renamed on the TrackInfoListener side, and this override has to follow or it stops compiling. I could keep the old names as thin delegates, but that leaves two names for one thing, so I'll rename outright.

The order has to stay as it is. The comment says the fields are prepared before showingTrackInfo is set and the view refreshed. ShowTrackInfoRunnable calls the same methods, refreshing the list first, and it needs the same renames. The owner's method definitions and any other callers still need a look. A test should confirm behaviour is unchanged. After the callback, dialog 3 is gone, the title and description are copied, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.